The zodiac match result screen has misleading field names. The two fields that hold the man's and woman's zodiac signs are called constellation fields, and the database helper field is named as if it were a "utils" object, though its type is DatabaseManager. The sibling discovery screens use the same helper naming, so the confusion runs through the feature. I want the names to match what the fields hold and to be consistent across these activities, with no change in behaviour. Whoever edits this code next should not have to work out that a "constellation" here is really a zodiac sign.

In this activity, onCreate reads two string extras, "extra_man" and "extra_woman", into mManConstellation and mWomanConstellation. It also takes DatabaseManager.getInstance(this) into a field called mDatabaseUtils. loadData starts LoadDataTask only when both strings are non-null. The task opens the database in onPreExecute, queries getZodiacMatch in the background, and closes the database in onPostExecute whatever the outcome. The "constellation" names are wrong for a zodiac screen. They were probably carried over from the constellation match screen, which really does hold constellations. The "Utils" suffix no longer matches the DatabaseManager type.

I will rename the pair to mManZodiac and mWomanZodiac, and the helper field to mDatabaseManager, updating every use. In onPostExecute a temporary `content` holds result.getResult() only to pass it to loadWeb, so I will inline that call. The ordering stays as it is: the title is set, the empty text is hidden, and the web view is shown before loadWeb runs. The extra keys stay exactly "extra_man" and "extra_woman", because the launching code depends on them. I am not changing the null check, the open/close pairing, or the first-row-only read. A wider refactor, such as moving the open/close pairing into a shared base task, is possible because every activity repeats it. That would alter behaviour and belongs in separate work.

The same rename goes into ConstellationMatchResultActivity, ConstellationZodiacActivity and ZodiacBloodActivity, so the helper field reads the same everywhere. In ConstellationMatchResultActivity, mManConstellation and mWomanConstellation keep their names because they are correct there. I will also drop the temporary arrays those activities build before calling execute and pass the values straight to the varargs call. In ConstellationZodiacActivity, the spinner position misleadingly named `scrollPosition` becomes `constellationPosition`, and `size` in the text-size callback becomes `index`, since it indexes mContentTextSizeValues. The `open` helper in ConstellationMatchResultActivity gets plainer parameter and local names, and the keys it writes stay the same. Other files probably still use the old field name, and a project-wide search should confirm none remain.

Nothing here should change what users see, so a test should confirm the behaviour is unchanged. Launching with both extras should query and display the match result. Launching with either extra missing should start no task and leave the generic title in place. On the error path, or when no row comes back, the empty text should show and the database should still be closed, so the open and close calls stay paired.